With checkout statistics on, undoing a visit makes darts at double count wrong. In a two-player game, if Ann misses three darts at D16, then Bob's visit is undone and thrown again, the Darts at double and Double sector figures no longer show each dart once for the player who threw it. Each player's darts at double should be counted exactly once, whatever undos happen.

When a visit is undone, the restore code reads the previous row back from the cursor. It sets inDblAtt1 and inDblAtt2 (and inDblAtt3 in the three-player fragment) from that row's DoubleAttempt columns. But those attempts belong to the row's own thrower and are already stored there. After the row was first saved, switchPl cleared them. Reloading them puts the thrower's attempts back into play, so the next player's saved row writes them again and the darts get counted twice. The fix is to restore the attempts as zero in both TabFragment1_x01 and TabFragment1_x01_3pl, which matches what switchPl left behind. I won't rebuild them from the cursor. The row keeps its own copy, so nothing is lost.

The three-player dialog handler that sets inDbl1, inDbl2 or inDbl3 for plGo should also set that player's inDblAtt to 1 before endSave. That way the click is recorded as an attempt. I still need to check how this fits the two-player path. The test plays Ann 69 with no darts at double, Bob 45, and Ann 0 with three darts at double. Then Bob scores 20, it is undone and thrown again, and Ann checks out 32 in two darts with one at double. It should pin the statistics tab at 25% (1/4) and 4.0 darts at double.